Every API call picks its backend with a bare number passed to NetworkClient.getInstance: 0, 1 or 2. A reader can't tell which service a call targets, and a wrong digit fails silently. The payment calls, and the other API classes, should name their backend readably.

Right now fetchProducts, createOrder and queryPayResult in PayApi each call NetworkClient.getInstance(1) before creating ApiService and enqueuing the callback. The other API classes do the same thing with 0 for user calls such as login, user info and mobile codes, and with 2 for content calls such as spots, search, config and version checks. Nothing ties those numbers to a meaning except readers' memory. SpotApi's comment about client index 2 is the only hint nearby. I'll give NetworkClient named constants, USER, PAY and CONTENT, and have every caller use them. An enum would be stricter, but it would change getInstance's signature. Named ints keep the method as it is.

The constants have to map to the exact same values: PAY to 1, USER to 0 and CONTENT to 2. The switch is then a pure rename with no change in behaviour. I have to update SpotApi and UserApi along with PayApi so no raw literals remain. After that, I'll search the project for any other getInstance call that still passes a number. SpotApi's comment that says "client index 2" should probably be reworded as well. A small test should pin the three constants to their current values, so each one still resolves to the same client it did before.